In the settings menu, the code that opens the vendor's website in a browser keeps the result of the browser lookup in a local variable that is used only once. This needs two extra imports and makes the code longer than it should be. The behaviour has to stay exactly the same. If a browser is available, the page opens. If none is available, a toast is shown.

In MenuFragmentSettings, the click handler builds an ACTION_VIEW intent for the vendor URL. It then calls queryIntentActivities on the host activity's PackageManager and stores the result in resolveInfoList. The list is only checked with size() > 0 before startActivity is called. Otherwise the else branch shows a toast. The variable exists only to be tested once, and because of it the file imports ResolveInfo and List, which have no other use that I can see. I will put the query directly in the if condition and drop both imports. I'm keeping queryIntentActivities rather than switching to resolveActivity. This is a readability cleanup, not a change in behaviour, and the existing comment about avoiding ActivityNotFoundException still holds.

The same cleanup of a single-use local goes into CHUpdatePasswordFragment, where the broadcast Intent is built inline. A test should confirm two cases. With a browser installed, the intent starts. With no matching activity, nothing is launched and the toast appears.